When loading a profile fails, either because the file can't be read or because a section is rejected during validation, the profile access object ends up inconsistent. It reports the new application type's base set alongside the old sections. A failed load should leave the previously loaded state untouched.

Right now `loadProfile` sets `mBaseSet` from `getBaseSet( applicationType )` right after its trace call. Only then does it call `readProfile` and, for profiles not known to be good, run `validateSection` on each section. If either of those throws, `mSections` and `mBackup` keep their old values, but `mBaseSet` already points at the new type. The object then pairs one application's base set with another application's sections. `validateSection` probably needs `mBaseSet` set first, so I can't just move the assignment after reading and validating.

I'll keep the early assignment, remember the previous base set, and wrap the read and validate steps in a try. If a `ProfileException` or `RuntimeException` comes out of that block, I restore the old base set and rethrow the same exception. I only catch those two so that `Error`s aren't touched and the method signature stays as it is. A test should load a good profile, then attempt a load that fails validation. It should check that the base set and sections both match the first profile, and that the exception still reaches the caller.